Many Robolectric tests run a search by hand. They set the text on an EditText, fire onEditorAction with IME_ACTION_SEARCH, and sometimes follow with a manual idle. The policy search test does this twice, and it also opens IndexActivity on a tab by building the tab intent itself. Each test repeats this boilerplate and imports EditorInfo just for it. The tests should read as intent, e.g. "search for X" and "open index on tab Y", with the details kept in one shared place.

In PolicySearchTest, a search happens by calling input.setText with the keyword and then input.onEditorAction(EditorInfo.IME_ACTION_SEARCH). This runs once for " 报销 " and again for "考勤". The same two-step pattern shows up in TeamTest, MyApplyTest and ContactsTest. ContactsTest sometimes adds idle() afterwards and sometimes uses a type() helper in place of setText. The index screen is started with start(IndexActivity.class, IndexActivity.newTabIntent(app, "2020003")). None of this is wrong, but the copies have started to drift, for example in whether they idle.

I plan to move both patterns into the shared test base, AppTestCase or a subclass. One helper, search(view, text), sets the text, fires the search action and probably idles the looper. The ContactsTest call sites that dropped their explicit idle() rely on that. The other helper, indexTab(code), starts IndexActivity on a given tab. Here the test calls search(input, ...) and indexTab("2020003"), and the EditorInfo import goes away. The helper should accept a TextView, since ContactsTest passes one. I still need to check that the existing waitUntil calls and the immediate history assertion keep passing if search() idles. Leading and trailing spaces in " 报销 " must reach the activity untouched so the trim assertion on summaryName stays meaningful. The test keeps pinning the trimmed keyword, the isUp flag and the history de-duplication.